Several places still call our small helpers Java-style, passing the `Context` or the value as the first argument. Examples are string formatting, bitmap loading and pretty-printing plus logging. The notification builder for chat pushes is one of them. It reads awkwardly next to the rest of the Kotlin code and makes the long `when` over info-message types noisy. I'd like these call sites to read naturally in Kotlin, as calls on the context or value itself. Notification text, avatars and logging must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `NotificationBuilder`, the body text for a chat push comes from a `when` over `ChatTextInfoMessage.Type`. Most branches call `formatString(context, AppResources.string.…, args)`. AdminInvite and AdminRemove pick the one-user or multiple-users string by count. AccessTypeChanged maps each `DB.ChatAccessType` to a string. The pin and unpin branches pass the story, item or old pinned title. `ChatAttachmentMessage` gets its own string. NameChange, Unknown and the outer `else` fall back to the literal "write new message". Further down, the author avatar is fetched inside `runBlocking` with `loadBitmapAsync(context, url)`. `displayNotification` logs the incoming message with `printToLog(pretty(message), this)` before it dispatches chat pushes.

The reason to touch this is that these helpers are turning into receiver-style Kotlin functions. Other parts of the project move the same way, for example the draft editors' `getResId()` becoming a `resId` property. Once the helpers take their context or value as a receiver, every caller here has to follow or it stops compiling. So this class is mostly mechanical call-site updates: `context.formatString(...)`, `context.loadBitmapAsync(url)`, and `message.pretty().printToLog(this)`. The chained form for logging reads in the order things happen: format the message, then log it with this builder as the tag source.

I considered keeping the old top-level signatures as thin wrappers so nothing breaks. That leaves two ways to call the same thing, and the old style would linger indefinitely. Updating the callers directly is cleaner, and the set of calls in this file is small and easy to check. I still need to confirm the new receiver signatures. They should keep the same parameter order after the receiver, meaning resource id first and then format arguments. The no-argument calls, such as the access-type and self-join strings, also have to resolve to the same overload as before.

Edge cases are all about not changing semantics by accident. The `!!` on `users`, `userNames`, `accessType`, `story`, `item` and `oldPinned` must stay where they are, so missing data still throws at the same points. The AdminRemove branch chooses by `userNames!!.size` but formats the count from `users!!.size`. That mismatch is pre-existing and I'm not altering it here. The count is still passed as a `String` via `toString()`. For the avatar, the comment says a missing URL gives a null avatar and a `Person` without an icon. That has to hold with the receiver call, so the extension must still accept a nullable URL. `this` passed to `printToLog` is still the builder, so the log tag stays the same.

Beyond this file, every other caller of `formatString`, `loadBitmapAsync`, `pretty` and `printToLog` across the project needs the same update. The helper definitions themselves move to extension form, probably in a shared utilities file. I should grep for the old call shapes to make sure none are left.

A test should pin down that the notification text is unchanged for each `ChatTextInfoMessage.Type`. That includes the one-versus-many split for invites and removals, the three access types, and the pin and unpin titles. The attachment message and the "write new message" fallbacks need the same check. A second check should confirm that a null avatar URL still yields a null icon without failing. Logging can be checked by asserting that `displayNotification` still emits the pretty-printed message.